When the ISS Digital provider polls for the situation of a submitted RPS batch, it can loop forever if the situation never reaches a final value, or crash if the response has no situation. Polling should stop in those cases so the flow carries on to the batch lookup.

Right now, after sending the batch, ProvedorISSDigital sleeps with Util.espera(5000), calls soap.consumirEx, parses the reply into ConsultarSituacaoLoteRpsResposta1, and repeats while getSituacao() is neither of the two final values it compares against. There is no upper limit, so if the server keeps returning an intermediate state the thread hangs indefinitely. If the reply lacks a situation field, getSituacao() returns null, and calling equals on it throws a NullPointerException.

I'm keeping the existing do-while and adding two exit conditions rather than restructuring. A null check goes first in the loop condition, so a missing situation ends polling instead of crashing. A counter incremented in the condition limits the loop to 60 tries, which is about five minutes at the current sleep. In both cases execution continues to montaXmlConsultaLoteVersao1 and the lot lookup, whose own response then shows the outcome. A test should mock a null situation and an endlessly pending situation, and check that the loop ends without an exception and stops after 60 calls.